The push-notification click handler in PushDistributeActivity uses Hungarian-style "m" prefixes on plain local variables (mMsg, mSpecific, mJumpInfo). It also uses one on a property of the nested JumpInfo data class (mUPushSpecificData). Those prefixes conventionally mark member fields, so here they mislead readers and clash with the usual Kotlin naming style. The code also has both a `mMsg` string and a `msg` JSON object, which is easy to mix up. The names should be descriptive and prefix-free. Behaviour must stay exactly the same: parsing the Umeng message body, routing through PushHelper, and finishing the activity.

Right now doJump reads the raw "body" extra into mMsg, logs it, and returns if it is null. Otherwise it parses mMsg into a JSONObject called msg and fills a UPushSpecificData into mSpecific. It then wraps everything in mJumpInfo and passes that object's mUPushSpecificData type, id and targetValue to PushHelper.pushActivityRoute, falling back to empty strings. None of these are class members, yet they carry the "m" prefix. Having mMsg next to msg makes it unclear which one is the raw string and which is the parsed object.

I'll rename the raw string to messageJson so it reads differently from the parsed msg. mSpecific becomes specificData, and mJumpInfo becomes jumpInfo. On JumpInfo I'll rename the constructor property mUPushSpecificData to specificData, because the type already says UPush and the prefix adds nothing. I'm keeping msg, bodyObject, extraObject and specific as they are; changing more would widen the edit without making it clearer. after_open also keeps its snake_case name, since it mirrors the payload key and its comment documents the values.

Renaming the JumpInfo property changes a public name on a nested class. So I need to check whether anything outside doJump reads mUPushSpecificData, and update those callers too. It is probably only used here. The null-safe chain `?.type?:""` stays as is because the property is still nullable. A test, or a manual check, should push a notification with a known specific type, id and targetValue. It should confirm that pushActivityRoute receives the same three values as before, and that a missing "body" extra still returns early without an exception.